The tour list's filtering code is hard to follow. Its helper names describe side details rather than what they do. For example, something named like a getter actually filters the tours, and the filter-active check talks about tag backgrounds. The screen also has no tests. I want clearer naming and tests that lock in how filtering and reloading behave.

When the custom-tours tag is toggled in TagSelectionListener, it does three things. It sets or removes the "tagLayoutBackground" extra and flips setShowCustomTours. It then builds a new WishListTourAdapter from TourSelectorActivity.getFilteredTours. A "get" name reads like a stored value, but this call probably applies the current tag, theme and custom-tour state to the tour list. I'm giving TourSelectorActivity's helpers names that say what they do: filterTours, hasSelection on the filter view, and refreshTours. Keeping the old names as aliases would leave two ways to say the same thing, so I'll just update every caller.

Besides both branches here, the callers include TagCheckListener, TourLoadCallback and FilterAnimationListener. Other callers of the old names still need a search. Behaviour should not change. A test should open the tour list and wait for it to load. It should check that toggling the custom tag on and off rebuilds the adapter with the right titles. It should also check that the filter button turns red while a selection or custom tours are active.